On the locate screen the current position is drawn twice: two identical markers stack on the map, and the info window opens on the one the screen does not keep track of. Only one marker should appear, with its info window. The title bar should keep the theme colour, and the screen should build against the app's own resource package. When the map screen cannot start, users still need the last saved location as text and the locator link.

When a location arrives, the code stores `map.addMarker(opt)` in `currentMarker` and then calls `map.addMarker(opt).showInfoWindow()`, which adds a second marker from the same options. The info window opens on that untracked copy. Anything that later moves or removes `currentMarker` probably leaves the copy on the map. I could remove the copy at those points instead, but it makes more sense to never create it. Adding the marker once and calling `showInfoWindow()` on `currentMarker` keeps the tracked marker and the displayed one the same. The info-window click listener (`LocateActivity1$4`) stays as it is.

The other changes are small. The theme helper I call becomes `ThemeUtils.getThemeColorRes()`. The name makes clear that it returns a resource id, which `getResources().getColor` then resolves. The map-less fallback screen uses the same call. `R` now comes from `com.alterel.locatefamily`, so the layout, drawable and id references need to resolve there, and the manifest and other callers still need a look. A test should check that one location update leaves exactly one marker on the map, with its info window open, and that a second update does not leave an orphaned marker behind.